In the work list, when an item has none of its four badge flags set to the matching value, the name label keeps whatever text the recycled view showed before, so items display another item's badge. Such items should show an empty label.

Inside convert, WorkAdapter runs a when block that checks productGuarantee == 1 and then the other flags against 2, 3 and 4, with fastLogistics == 4 giving "物流很快". Only the first branch that matches sets tvName.text. There is no fallback, so if no flag matches, nothing is written. The adapter reuses item views, and a view that last showed something like "正品保障" keeps that text when it is bound to an item that matches nothing. The comment above the block even says the recycled view keeps its previous text.

The fix is an else branch that sets the text to an empty string, plus a comment update so it says the text is cleared. I would rather do this than clear tvName before the when block, because it keeps each outcome in a single branch and writes the text only once. The order of the branches stays the same, so an item with several matching flags still shows the first one. A test should bind a view to a matching item, rebind the same holder to an item with no matching flags, and check that the label is empty.